The waterfall-detail reply screen still sends its reply through the old HTTP client and the old URL constants, while the app's other posting screens are moving to the shared HTTP utility and URL parameter set. Its back button also calls a finishing helper right before finish() instead of just hiding the keyboard as the other screens do. The screen should use the shared stack and behave consistently, so the old client can eventually be retired.

Right now WfDetailSendReply builds its SendReplyTask around HttpClient2.getInstance(getApplicationContext()) and posts to ApiUrls.SEND_REPLY with client.post. The sibling screens (PostReplyActivity, WfSendPost, PrivateChatActivity) are being switched to HttpClientUtils.get(...), doPost, and HttpUrlParas constants, so this file has to follow. Otherwise it keeps the old imports alive and blocks removing them. I'll replace the imports, obtain the client the same way the siblings do, and send through doPost. The endpoint constant here should be HttpUrlParas.URL_PINTU_DETAIL. I still need to confirm that it addresses the same reply endpoint SEND_REPLY did, and that doPost accepts the same name/value params and returns the raw response string that handleResult parses.

The back button currently calls ActivityUtils.finishWithAnimation(backButton, backButton, this) and then finish(), which probably finishes the activity twice and never explicitly hides the keyboard. The other screens call ActivityUtils.hideSoftInput with the same three-argument shape before finish(), so I'll use that here too. A test should check two things. A submitted reply hits the expected URL with the tid, toUid and message params intact. Pressing back hides the soft keyboard and closes the screen once.